The document scanner host composable still targets the old host view model and a set of older UI helpers. The rest of the scanner flow, including the screen factory and the activity, now works with DocScannerHostViewModel2 and the newer app packages, so the host no longer fits with them. Bring the host up to date so that the whole flow builds against one host view model. Picker launches, saved-UUID forwarding, back handling and navigation must keep working as before. Dialogs must still appear above every screen and respond properly to OK, action and cancel.

Today DocumentScannerHostView, handleBackNavigation and handleNavigation all take a DocScannerHostViewModel. The host reads several things from it. It collects launchEvents to open the image picker and uuidEvents to forward each saved UUID to onUuidSaved. It hands its NavHostController over through setNavControllerRef, wrapped in a WeakReference, and clears it on dispose. It passes dialogState straight into GalleroDialogHandler, which sits after the nav host's Box so dialogs draw above every screen. The screen factory already builds each screen view model against DocScannerHostViewModel2, so the host has to follow. The simplest move is to switch all three signatures to the new type together.

The new host view model probably exposes the same ideas under different names. The picker trigger becomes captureEvents, the UUID stream becomes savedUuidEvents and the dialog state becomes dialogFlow. The nav controller reference becomes a plain navControllerRef property that I assign instead of calling a setter. I keep the LaunchedEffect(Unit) collectors and the LaunchedEffect/DisposableEffect pair on the controller exactly as they are. The weak-reference handling is the part that must not change: the controller goes in on launch and WeakReference(null) goes in on dispose, so the view model never navigates a controller that has left composition.

The dialog is the one place where more than a rename is needed. The new dialogFlow value can be null, and it carries the dialog together with separate action, cancel and dismiss callbacks. So I wrap the dialog in MessageBar. When there is state, MessageBar gets a GalleroDialogHandler built from state.dialog. When there is none, it gets null. I keep the same padding and safe-area modifier chain so placement does not move. OK and the action button both run state.actionButtonClick, which matches the intent that OK confirms the dialog's action. Cancel runs cancelButtonClick and then dismissClick. If dismiss were not chained here, a cancelled dialog would probably stay in the flow and keep showing. The order matters, so that the cancel action runs before the state is cleared.

Several imports move, and I would rather alias them than rewrite call sites. The injector in viewmodel.holder is imported as LocalInjector, and its method is now create(arguments) instead of factory(arguments). Everything else in navEntryViewModel stays put: arguments still come from the back stack entry or default to an empty Bundle, and the view model still lives in that entry's store. NavigationBarMode is aliased as GalleroNavBarMode and app.ui.components.safeContentArea as safeArea. The app.camera safeContentArea import stays, so I need to check that the two names still resolve to the intended functions. The animation metadata local is renamed to LocalDocumentAnimationMetadata, and one screen's back callback parameter is now called onBack instead of onGoBack.

Other code changes too. The screen factory and the activity are being moved to the new packages in parallel, and any other caller that builds DocumentScannerHostView has to pass the new view model. I still need to check that nothing else calls setNavControllerRef or reads launchEvents, uuidEvents or dialogState.

For tests, I want to pin down four things. A capture event opens exactly one picker, and a saved UUID reaches onUuidSaved. The controller reference is set when the host composes and cleared when it is disposed. A null dialog state shows nothing. With a dialog present, OK and the action button fire the action callback, while cancel fires cancel and then dismiss.